The search screen opens the barcode scanner by a hard-coded class-name string in two places: the scan-code label and the cross icon while in search mode 0. Nothing checks that name at compile time, so a rename or move of the scanner screen would only show up as a crash at runtime. The scanner should be launched through a reference the compiler checks, with the same extras as today.

In GlobalSearchActivity, both the tvScanCode click listener and the img_tool_cross case (when searchMode is 0) build the intent with setClassName and the string "com.norvirex.norvirex.user.BarcodeScannerActivityKt". Elsewhere a comment says the scanner "is not in the build yet: it is opened by name," which probably explains the string form. If the scanner class is now part of the build, a direct class reference is possible, and a compile error beats a runtime launch failure. I will import BarcodeScannerActivityKt and use the Intent constructor that takes a context and a class. Keeping setClassName with a constant would still give no compile-time check, so I drop it.

The extras stay the same: isPlayer true and barcodeScanType "globalScan". Both call sites must change together so neither keeps the fragile form. InvitePlayerFragment and the ViewScanTagActivityKt launchers get the same treatment. That conversion only compiles if BarcodeScannerActivityKt really is in the build, which is worth confirming. A test should start each entry point and check that the started intent's component is BarcodeScannerActivityKt and that both extras are present.